In the search template viewer, picking a different operator from a criterion's operator combo box does not reliably rebuild the value fields. IN and NOT IN should switch to the multi-line pane, and other operators should switch back. The handler reads the old and new operators from the event's indexes, but a selection event carries no indexes. Operator changes should lay out the right value fields every time.

The operator combo's listener computes oldOperator and newOperator by calling getItemAt with e.getIndex0() and e.getIndex1(). When the user makes a selection, the event reports -1 for both, so getItemAt returns nothing useful and getOperator works on a null string. The comparison that decides whether to swap the single-line field for the multi-line pane, and back, then runs on wrong values. The new operator is available from getSelectedItem. The old one is not in the event at all, so I need to remember it myself.

The layout routine already rebuilds the box from scratch for a given operator, calling box.removeAll() first, so that is where I record it. I add a laidOutOperator int to the criterion's fields object and set it right after box.removeAll(). The listener reads it as the old operator. This keeps old in step with what is actually on screen, which is better than caching the previous combo selection. I still need to check every path that first lays out a criterion, including the constructor while inConstructor is true, so the field starts from a real value. A test should change the operator from equals to IN and back, and check that the multi-line pane appears, that the field width is kept, and that the single-line field returns.